The call-site helper methods in MeCommand cast `cs` to `CallSite` right before calling `getTarget().invokeExact(...)`, even though `cs` was just assigned from an explicit `java.lang.invoke.CallSite` cast. This repeats itself in every helper. IDEs and linters flag it as a redundant cast, and it makes the dispatch code noisier than it needs to be. Drop the repeated casts so the helpers read cleanly and stop producing warnings. Compiled behaviour must not change: the same targets get invoked with the same argument and return types.

Every helper in MeCommand has the same shape. It fetches a lazily linked call site with `cs = (java.lang.invoke.CallSite) linked.get();`. Inside a try block it then calls `((CallSite) cs).getTarget().invokeExact(...)`, and `Linkage.pass(thrown)` rethrows anything that escapes. Some helpers return nothing, while others cast the result to `boolean`, `java.lang.String` or `StringBuilder`. Because `cs` gets its value straight from a cast to `java.lang.invoke.CallSite`, it is probably declared as that type already. If so, the second cast at the call repeats a conversion the compiler has already done, and that is what the warnings point at.

The thing to be careful about is that `invokeExact` is signature-polymorphic. The static types of its arguments and the cast on its result decide the symbolic method type that javac emits, and that type must match the target handle exactly or the call throws `WrongMethodTypeException` at runtime. So the rule for this file is narrow: I touch only the cast on the receiver expression. That cast affects which `getTarget()` resolves, not the descriptor of `invokeExact`. I leave alone the arguments `arg0` and `arg1` and the result casts `(boolean)`, `(java.lang.String)` and `(StringBuilder)`. Removing a result cast would change the return type in the descriptor. For a void helper it would not, but none of those carry a result cast anyway.

Given that, the smallest edit is to replace `((CallSite) cs)` with `(cs)`. I could also write `cs.getTarget()` without the parentheses. Keeping them makes the edit purely mechanical, one that can be applied uniformly across all the helpers, and the extra parentheses are harmless. A wider rework, such as typing `linked` more precisely so that even the first cast goes away, would touch the linking code and is out of scope here.

There are edge cases to check before relying on this. The bare `CallSite` in the cast should resolve to `java.lang.invoke.CallSite` through an import. If it does, the cast is an identity conversion, and removing it changes neither the bytecode nor the resolution of `getTarget()`. If it resolved to some other type, the cast would not be redundant, so I will confirm the import and the declared type of `cs` in each helper rather than assume them. Once the casts are gone, the `CallSite` import may no longer be used anywhere in the file. I need to check whether anything else refers to it, and remove it if nothing does so that the unused-import warning doesn't just replace the redundant-cast one.

Other handlers in the project follow the same linked call-site pattern, and their redundant casts are being cleaned up alongside this. Where those cleanups drop argument casts such as `(PostLoginEvent) param1`, the same signature-polymorphic caveat applies. Such a removal is only neutral if the parameter's declared type is already exactly that type. That is a question for each of those files, not for this one.

For testing, the property to pin down is that each helper in MeCommand still links and invokes its target without a `WrongMethodTypeException`. Each one should return the same value as before, and a void helper should produce the same side effect. A quick way to cover the whole file is to compare the `invokeExact` descriptors in the class output before and after the edit. Beyond that, exercising the command path that uses the `boolean`, `String` and `StringBuilder` helpers would confirm that nothing shifted at runtime.